The filter-dialog list screens, including the shared base list activity and the activities built on it, use two helper classes for screen width and toast messages that duplicate the helpers the rest of the project uses. Having two versions of each helper means two places to fix and a risk of the screens drifting apart in behaviour. These screens should use the project's standard width and toast helpers. Visible behaviour must not change: the dialog still fills the screen width, the filter sub-panel still parks and slides fully off screen, and the same toast texts still appear.

Right now BaseListActivity calls ScreenUtils.getScreenWidth(context) in several places. It sets the filter dialog's window width. It parks filterContainer one screen width to the right before the dialog shows. It animates the container back out on the confirm and cancel paths of both the date picker and the organize picker. Toasts go through ToastUtils2.show. That covers the "没有更多数据了..." message when paging finds no more data, "获取数据异常" on a failed link request, and "暂无数据" when showLinkList gets an empty list. DeductionActivity, HmcSignListActivity and NewConsultActivity follow the same pattern with their own panels and dialogs.

The need is plain duplication. ScreenUtils and ToastUtils2 overlap with DisplayUtils2 and ToastUtils. Every screen that picks the odd one out keeps those classes alive. I want each call site to use the common helper so the extra ones can be retired later. I considered leaving the old classes as thin forwarders. That keeps the duplication visible and still lets new code import the wrong name. Switching the imports and the calls directly is small, mechanical and easy to review.

The real risk is a silent change in behaviour. I need to confirm that DisplayUtils2.getScreenWidth(Context) returns the same pixel value as ScreenUtils did. If one reads the full real display size and the other reads the app-usable metrics, the width can differ in landscape or with a side navigation bar. The panel parked at translationX would then show a sliver, or the dialog would not quite fill the width. The same applies to ToastUtils.show. It must take a plain String, including bean.Message in NewConsultActivity, which may be null, so the null case needs a look. It should also be safe to call from the onError callbacks. If ToastUtils2 posted to the main thread and ToastUtils does not, an error on a background thread would start to crash.

The import swap alone will not finish the job. Every subclass of BaseListActivity and every activity that imports ScreenUtils or ToastUtils2 has to move at the same time. Otherwise the old classes cannot be deleted, and a leftover import would hide the gap. Deleting the classes is a later step, once a project-wide search finds no remaining references. Along the way I keep the R.style.popwindow_bottom_anim and transparent-background setup unchanged, and only the width source moves.

A test should pin down the geometry and the messages. After the filter dialog opens, its window width should equal the display width. filterContainer's translationX should equal that same width before any picker opens. After confirm or cancel it should animate back to the same width. Paging past the last page should show the no-more-data toast and call lv.finishLoad. An empty list passed to showLinkList should show "暂无数据" and return without opening the picker. Running the same checks in landscape would catch any gap between the two width helpers.